Comments typed in the comments dialog opened from a trophy details screen are never posted. That dialog is opened without a feed position, and the click handler drops the post whenever the position is missing. Details screens should be able to post comments just like the feed.

In the comments dialog's click handler, serverId and position are read from the fragment arguments, with -1 meaning the argument is absent. trophyAction.postComment runs only when both are set. A details screen has no feed row to report, so its position stays -1 and the comment is silently discarded. The server id is what identifies the votable, so it alone should gate the post. Position is only needed to tell the feed which row to refresh. I'll relax the condition to serverId != -1 and let a -1 position pass through, meaning "no feed row". I'll also update the comment so it explains this.

The edge cases are in whatever consumes the position after a post. Any code that indexes a feed list with it probably needs a guard for -1, and I still need to check for that. This fits the nearby rework of LikeManager, which now only broadcasts on TrophyScore.like_event_action_key and leaves the server calls to the receivers. Tests should cover three things. A dialog with a server id and no position posts the comment. A dialog with no server id posts nothing. With a position present, the existing behaviour stays the same.